When a server response is empty, or begins with a byte-order mark or whitespace before a JSON object, parsing fails in the wrong way. Empty content should raise the usual JSON parsing error, objects with such prefixes should parse as objects, and a failed operation should be shown and reported like an unreachable server.

Right now JSONUtils.consume picks object or array by calling content.substring(0, 1) and comparing it with "{". On empty content that call throws a StringIndexOutOfBoundsException. It is not a JsonException, so callers expecting "Error parsing JSON response: " get something else. A response that starts with a BOM or whitespace before '{' goes down the array branch and fails even though it is a valid object. I'll strip any "\uFEFF", trim, and test startsWith("{"). That never indexes into the string, so empty content simply falls into the array branch. There it should fail as a JSON error and probably gets wrapped into the JsonException the existing catch produces. That is better than adding a separate length check that would need its own error path.

In BookCityPro, onOperationError only prints the stack trace. I'll also call onOperationFinished(null) so a failure is shown and reported the same way as an unreachable server. The test should loop over both the truncated "{\"result\":" and "" and assert that each gives a JsonException whose message starts with "Error parsing JSON response: ".